The Coinw quick-trade order test class covers two unrelated flows. One is pricing, placing, paying, chatting and cancelling orders. The other is blocking two counter-parties from their order pages, then listing them and unblocking one. Because of the blacklist scenario, the class carries extra imports, a block-specific helper and a click helper that drains the main looper, none of which the order flows need. I want the block/unblock scenario in its own test class with its own server setup and teardown. The order test would then cover only orders, and each suite could run, fail and be read on its own.

CoinwOrderTest currently describes itself as covering both the order lifecycle and the counter-party blacklist. The blacklist part consists of a private blockFromOrder(fiat) helper and a twoCounterpartiesAreBlockedAndOneUnblocked test. The helper creates a buy order through ContractApi, opens OtcBuyOrderDetailActivity and waits for tvBlacklist to show the add-to-blacklist text. It then clicks it, takes the AddBlacklistDialog from the fragment manager, ticks the first reason checkbox, confirms, and polls getOtcOrderDetail until isAdBlockFlag is set. The test calls the helper twice, for CNY and USD. It then opens BlackListActivity, waits for two bound rows, clicks removeText on the first and waits for one. Along with this come imports for CheckBox, LinearLayout, DataBindingUtil, RecyclerView, the item binding and both blacklist classes.

The problem is cohesion. This scenario touches a different feature area than the cancel and pay flows, yet it shares the class's server, activity bookkeeping and helpers. A failure in blocking shows up as a failure in the "order" test, and the class's doc comment has to describe two stories. I am moving the scenario to its own class, CounterpartyBlockTest. It gets its own StandInServer started through OtcTestServer.start() in @Before, and the same reversed pause/stop/destroy teardown of opened controllers. It also gets copies of the until and click helpers, so it does not depend on CoinwOrderTest at all. Copying these small helpers is simpler than pulling out a shared base class for two files. A base class would also tie the suites back together, which is what I'm trying to undo.

The click helper in the new class keeps the shadowOf(Looper.getMainLooper()).idle() call after performClick. The block flow needs it: right after clicking tvBlacklist, it looks up the dialog by tag with a plain findFragmentByTag, with no polling. The fragment transaction has to have run by then. In CoinwOrderTest, once the blacklist test is gone, I drop that idle from click. The remaining flows appear to follow clicks with until { ... } waits, and until already idles the main looper on each pass, so those waits should still see the effects. Before removing it I still need to check each remaining click call site. Any spot that reads a view or dialog straight after a click, without an until, would break once the eager idle is gone. The cancel flow is one example: it reaches into the cancel dialog's layout_content.

Everything the block scenario no longer uses comes out of CoinwOrderTest: the seven imports, the helper and the test. The class doc shrinks to the order story, ending at the order cancelled with a reason. Imports still used by the remaining tests, such as TextView, ViewGroup and View, stay.

The new test should pin down the same behaviour as before. Each block succeeds only once the backend reports isAdBlockFlag for that order. BlackListActivity shows exactly two rows for the two merchants. Unblocking one from the list leaves exactly one row, and the test asserts that with assertEquals. Since the two orders use different fiats, they probably resolve to different merchants. If both resolved to the same merchant, the list would never reach two rows.

Finally, I'll run both classes to confirm that the order tests still pass without the eager idle, and that the moved scenario behaves the same under its own server instance.